The background-music lookup in AudioRepository pulls the story template (type 2) from an unclear lifecycle-package object and the reader template (type 3) from a static on AudioReaderTextActivity. This ties the repository to an activity and an opaque name. The lookup should instead use a shared, non-activity reader source for both values, so the repository no longer depends on UI classes.

Right now the `when (templateType)` that picks `localBgm` maps 1 to `WordsListActivity.wordsReaderTemplate`, 2 to `a1_2.m` from `androidx.lifecycle`, and 3 to `AudioReaderTextActivity.wordsReaderTemplate`. Anything else gets null. Branch 2 leans on an unclear name in a package that has nothing to do with audio. Branch 3 makes a data-layer class import an activity just to read a static. I'll point both branches at `ReaderTextUtils` in `app.reader`: `storyTemplate` for 2 and `template` for 3. Then I'll drop the `a1_2` and `AudioReaderTextActivity` imports. I'm leaving branch 1 on `WordsListActivity` for now, since it wasn't part of this request.

The values need a careful check. Whatever writes `a1_2.m` and `AudioReaderTextActivity.wordsReaderTemplate` probably has to write the `ReaderTextUtils` fields too. If it doesn't, types 2 and 3 would quietly come back null and skip the default-music download. Null stays a legal result because the declared type is nullable. A test should set each `ReaderTextUtils` field and check that types 2 and 3 resolve to it. It should also confirm that other types still give null.